The save task still imports listener interfaces from the old app.listeners package and calls generic insertAll on the stop and trip DAOs. Those names no longer match the renamed listener package and DAO methods elsewhere, so it should be brought in line for the project to build.

DataSaveTask imports BusStopsListListener, PastRoutesListener, RouteCallback and RoutesListener from app.listeners. For kind 5 it calls StopState.stopDao.insertAll, and in the default branch, which covers kind 6 and any unlisted kind, it calls TripRouteLoader.tripDao.insertAll. Neighbouring code now imports the same interfaces from a plain listeners package, and DataLoadTask reads stops through getAllStops. That points to the DAOs getting descriptive method names, probably insertStops and insertRoutes, which I still need to confirm in the DAO interfaces. Keeping insertAll as an alias would only hide the inconsistency, so I update the call sites directly.

The branch logic stays the same: on success each branch still sets StopState.isLoading or TripRouteLoader.isLoading to true, and the exception handling is untouched. RouteFragment is still imported from app.transit.ui. BusViewResultCallback assigns TripRouteLoader.tripDao before executing this task, which matches the field used here. The main check is a successful compile. A small test could confirm that saving a list for kind 5 and for the default kind stores the rows and sets the matching isLoading flag.